The conversion metadata accessors have names that do not match what they hold. The getter for the color object is called "settings", but it returns a ColorInformation. The flag setter is written as "Uv", where most of the code speaks of texture coordinates. Every loader (PTS, LAZ, XYZ and the model converters) writes through these names. They should read consistently with the type, and the loaders should behave exactly as they do now.

ConversionMetadata exposes getColorSettings(), which returns a ColorInformation object. It also has setHasUv(boolean), which sets the hasUv field. In PtsLoader, the loader fills in the color format, an RGB scale of "0-255", a grayscale flag and a uniform color value. First this happens with placeholder values. After reading, it records the point count, clears normals and UV, and stores either the first color, formatted as R/G/B/A, or "UNKNOWN". The method names hide what comes back: a reader expects a settings type, not ColorInformation. I want to rename the getter to getColorInformation() and the setter to setHasTextureCoordinates(). The internal field names, colorSettings and hasUv, can stay for now. That keeps the change to the public surface only.

Because this is a pure rename, every caller has to move at once. That means PtsLoader, LazLoader, XyzLoader and both paths in ModelConverter. I should also search for any remaining callers in files I haven't opened. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather break the build and fix each call site. The values written do not change: the scale strings, the "UNKNOWN" and "NotUniform" markers, and the format string all stay the same. A test should convert a small PTS file and check that the metadata still reports no texture coordinates, the grayscale result, and the formatted first color or "UNKNOWN".